The static helper on FileRepository that locks a file for writing is named ReserveFile, with a capital letter. That breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor at every call site, and style checks flag it. It should be renamed to the conventional lower-case form, and every caller should be updated to match: the transports, the console servlet and the tests. Behaviour must not change. The project should still compile, and the file-locking test should keep passing.

Today FileRepository exposes a public static ReserveFile(String path) that wraps the path in a new ReservedFile with a null second argument. Its doc comment says the caller then cleans, writes and releases the file, and that it is not a send reservation. Callers reach it two ways. One is directly as FileRepository.ReserveFile, in ConsoleServlet and LitasDpsTest. The other is through getFileRepo().ReserveFile, in LitasDpsTransport and TakoDpsTransport, where a static method is called through an instance expression. The only problem is the name. An upper-case method name is unusual in Java and sits oddly next to the other methods these classes call, such as clean and getOutputStream.

I prefer a plain rename over adding a lower-case method that delegates to the old one, or keeping a deprecated alias. There is probably no outside consumer that needs the old name, and an alias would leave two spellings in the codebase indefinitely. Because it is a rename, every call site has to change at the same time or the build breaks. In this transport that means four places: the verified InPath file, the SendResultPath result file, the saveInSignedPath file, and the OutSignedPath file for each received rf. TakoDpsTransport, ConsoleServlet and LitasDpsTest need the same change. A search for any other reference, including reflection or string-based lookups, still needs a look before I finish. I leave the instance-style getFileRepo() calls as they are, since changing that pattern is a separate question.

Nothing about locking, cleaning or releasing changes. The existing test aLockThatFailsClosesTheFileItOpened already pins down the important behaviour. A second reservation on a held file throws OverlappingFileLockException, and it does not leak a file descriptor. That test only needs its calls renamed and should pass unchanged, and a successful compile shows no caller was missed.